SendGroupLinkFunction still imports an unnamed Single type and calls the cryptic k and g methods to set its schedulers. The code should use RxJava 3's Single directly, with readable scheduler calls, so that it matches the rest of the codebase's reactive code and is easier to maintain.

At present the file imports unnamed.Single. The one place it builds a stream already declares the local as io.reactivex.rxjava3.core.Single, and there the request is wrapped with k(Schedulers.io()) and then g(MainSchedulers.mainThread()). The comment above it says the request runs on io and its result is observed on the main thread. So k and g are probably subscribeOn and observeOn under unclear names. Other classes such as EventSetRepository and LoginChainOperator use the same k/g pair, with io given to k and the main-thread scheduler to g, and are moving to the RxJava 3 type along with this one.

I will switch the import to io.reactivex.rxjava3.core.Single and replace k and g with subscribeOn and observeOn. I am not adding a wrapper or helper, because the standard operators read clearly at each call site. Nothing else in the flow changes: the Dispatcher, SingleHandler and SendResultMapper wiring stays as it is. Any other use of Single in this file still needs a look to confirm it expects the RxJava type. A test should pin down that the request is subscribed on the io scheduler and that the result is delivered on the main scheduler, probably by swapping in trampoline schedulers.